The seat-chart activities carry many locals and fields that are assigned and never read. Examples include screen widths from the display, string copies of list sizes and view ids, and leftover counters and flags such as flag, counter and incrmentby2. These trigger unused-variable warnings and make the already long chart-building code harder to follow. I want them cleared out of BusChart15 and its sibling chart classes with no change to how seats are laid out or chosen.

In BusChart15 the field flag is set to 0 and never used. In onCreate, width comes from display.getWidth() while only height matters. temp2 and temp3 copy ladiesseat.size() and phoneseat.size() into strings nobody reads. Inside the seat loop, jvalue is String.valueOf(j) with no use. In onClick, id1 copies the view id and is then ignored. I'm keeping temp and the size2 and size3 ints because they may still be used further down, and I haven't confirmed otherwise. counter also stays in this class. The same kind of debris is in Buschart23, Buschart29, Buschart31, Buschart17, Buschart8nd31nd21, Nathdwara7 and search, so I'll clear it there too in one consistent pass.

The rule is simple: delete only what has no reader, and never delete a call whose side effects matter. getWidth, getHeight and String.valueOf are plain queries, so dropping them changes nothing at runtime. Before removing each field (flag, counter, incrmentby2, flag2, firstseat), I'll search the whole class for uses, including listener methods far from the declaration. In Buschart31, s1 stays because it may still be read. There is no behavioural test to add. The check is that everything compiles, the warnings go away, and the seat charts render and accept selections exactly as before.